The ringtone "more options" sheet still relies on the old analytics2 provider type and the in-house base dialog class. Move it onto the shared core analytics types and the standard Material bottom sheet, in step with the other screens being migrated, so there is one analytics path.

MoreOptionsFragmentRT extends BaseDialogFragment and takes AnalyticsProvider from analytics2. Across the app, files are moving to the core events module. AnalyticsType under com.landetor.core.events.AppEventsHelper replaces the old provider. Fragments such as FullscreenPlayerFragment now extend Material's BottomSheetDialogFragment directly. This sheet should follow the same pattern so the old types can eventually go. I import the new type under the alias AnalyticsProvider rather than renaming every use site, which keeps the rest of the file unchanged. KeyValuePair and analytics.AppEventsHelper stay where they are for now.

Switching the superclass is the riskier part. Anything the fragment inherited from BaseDialogFragment has to be checked against what BottomSheetDialogFragment offers: overridden methods, helper calls, theme, or dismissal behaviour. I also need to confirm that the enum constants used here exist on AnalyticsType with the same names. A test should open the sheet, confirm it shows and dismisses as a bottom sheet, and check that the option events still log with the expected provider and key-value pairs.